The receivers factory reads several tuning values from environment variables: chunks per connection, search result queue sizes, core boost for chunk parsing, partial execution timeouts and micro chunk size. When a variable is unset or unparsable, each getter falls back to a number typed inline. These defaults are separate from the shared constants the rest of the search code uses, so the two can drift apart without anyone noticing. The fallbacks should come from the project's shared constants, so there is one place that defines each default. Behaviour for users who set the variables should stay the same.

Each private static getter in ReceiversDDFactory works the same way. It seeds a local with a literal default, reads an environment variable, and replaces the default if the value parses. The literals are 3 in getNumChunksPerConn12gExecutor and getMaxNumChunksPerConn, 500 in getSearchResultQSize12gExecutor and getMaxSearchQueueSize, 1 in getCoreBoostForChunkParsing, 5 in getMaxPartialExecutionTimeouts, and 100 in getSrMicroChunkSize. The class implements DFSSearchConstants and ComputeEngineConstants. Those interfaces probably already declare named defaults for these settings, such as NUM_CHUNKS_PER_CONNECTION_12G, MAX_SEARCH_RESULT_QUEUE_SIZE and DEFAULT_SR_MICRO_CHUNK_SIZE. The factory just never uses them, so the default lives in two places. If someone changes the shared constant, this fallback quietly keeps the old number.

The fix is small. I seed each local from the matching inherited constant instead of a literal. I leave the env-var names, the parsing, the blank-string checks and the setViaEnvvar handling alone. Because the class implements both interfaces, the constants can be used unqualified. I prefer this to writing a helper that reads "env var or default", which the repeated shape of these getters invites. Some getters do extra work, such as tracking setViaEnvvar and maybe logging or range handling further down. Folding them together would be a larger refactor than the goal needs. Pointing each seed at the shared constant removes the duplication with the least risk.

The main risk is that a constant's value differs from the literal it replaces. Then the unset-variable default changes silently, and the Javadoc becomes wrong. Several comments state the default outright: "Default 3", "Default 500", "Default 100". I need to check each constant's value against those comments. That includes DFS_CORE_BOOST_FOR_CHUNK_PARSING against 1 and DEFAULT_MAX_PARTIAL_EXECUTION_TIMEOUTS against 5. If a value differs, I either update the comment or ask whether the change in behaviour is intended. The constants also need to be int, or assignable to int, for the code to compile. A name clash between the two interfaces would make an unqualified reference ambiguous, so that needs a quick look too. The constant DFS_CORE_BOOST_FOR_CHUNK_PARSING has the same text as the env-var string, but that is only a naming match and changes nothing.

Nothing else should need to change, since the constants are inherited. The one improvement I may make is to have the Javadoc refer to the constant rather than repeat a number. That way the comment cannot go stale again.

A test should cover each getter with its variable unset, blank where blanks are checked, and set to a non-numeric value. In every case it should check that the result equals the shared constant, not a hard-coded number. It should also check that a valid value is still returned unchanged, including zero or a negative number for the getters documented as not range-checked. The getters are private and read System.getenv, so the test probably needs to go through whatever public path uses them or control the process environment.